When a PhoneNumberSelector is deserialized, a null contactId is accepted without error and just leaves the field null. The contactId should be required to be non-null, so bad input fails at decode time instead of producing a selector with no contact.

For element 0, the serializer calls decodeNullableSerializableElement with ContactIdSerializer. It passes the earlier value in as the old value, so a repeated contactId picks up the prior decoded one. When the result is null, str quietly becomes null. So an explicit null in the input is taken as valid, which doesn't fit a contactId that should always be present. I'll switch to decodeSerializableElement, still passing the old value the same way so the repeated-key handling keeps working. I'll then cast the result straight to ContactId and read getValue(). The null branch goes away, and a null in the input is left to the non-nullable decoding path to reject rather than being stored. I could instead keep the nullable call and throw afterwards, but that just redoes what the non-nullable API already does.

Some edge cases matter. A field that is missing entirely is a different thing from an explicit null, and it probably still needs a look at the required-field check after the loop. The serialize side should also be checked so it agrees on nullability. Tests should cover three cases: a valid contactId round-trips; an explicit null contactId fails to decode; and a repeated contactId key still decodes without error.